When the template screen is recreated, for example after rotation or when the system restores it, the news list and the list-with-adverts modules come back empty. They do not fetch their module's content again, so the user sees a blank list until they leave and reopen the screen. Recreated lists should load the same module they showed before, just as on first launch, and a test should guard this.

The list fragments probably get their module id through a constructor with parameters, which is the same pattern WapFragment uses for its link. On recreation, Android rebuilds fragments through the no-argument constructor and restores their arguments bundle and saved state, but not plain fields. Any field set in a parameterised constructor is lost, so the restored fragment has no module to request and stays empty. I am fixing WapFragment by putting the link into arguments and reading it back in onCreateView. The list fragments that TemplateActivity creates need the same treatment, and I still need to check exactly which ones they are. I prefer arguments to onSaveInstanceState because arguments also cover the first creation, so there is one path for the value and no need to handle a null savedInstanceState. Having the activity re-inject the value after restore would fight the FragmentManager, which already re-attaches its own fragment instances.

For the test, I loop over TemplateTypes.NEWS_LIST and TemplateTypes.LIST_WITH_ADV. For each type I start TemplateActivity with the type and an id extra, set it up, call recreate(), and then wait for the listView to fill. The row counts expected are 15 for the news list and 3 for the advert list, which are probably what the stub server returns for those ids. Asserting rows only after recreate() is the point of the test: it shows the restored fragment still knows its module and asks for it again.